The section-menu toggle listener shows and hides the music and sound-effects buttons by passing bare numbers to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent directly so the toggle logic is easy to read and review.

In MenuChooseSectionToggleListener.onClick, when activity.isBusy is set, the listener plays the back-click sound and calls setVisibility(8) on musicButton and soundEffectsButton. It then starts the reverse rotation and clears isBusy. Otherwise it plays the pop-up sound, calls setVisibility(0) on both buttons, starts the forward rotation and sets isBusy. The 8 and 0 are the integer values of View.GONE and View.VISIBLE. I'll swap in those named constants so behaviour stays exactly the same. Adding local constants would only copy what the framework already provides, and View is already used in the method's signature.

The sibling toggle listeners, MainMenuToggleListener and MainMenuLanguageToggleListener, use the same pattern with the flag and button fields, so they get the same treatment for consistency. There is no behaviour change to test. A quick check that each tap alternates the buttons between visible and gone confirms nothing shifted.